The test server's record of requested paths is a public synchronized list that every test reads directly, using contains or Collections.frequency. Unsynchronized reads can race with the server's threads. Tests should have one simple, thread-consistent way to ask how many times a path was called.

FakeServer keeps every requested path in `asked`, a public list wrapped by Collections.synchronizedList. Tests poll it from their own thread while the HTTP server's executor appends to it. Individual calls like contains are synchronized, but Collections.frequency iterates the list, and the synchronized wrapper requires the caller to hold the lock while iterating. Callers never take that lock. The field's exposure also invites that misuse from every test.

I'll make `asked` private and add a `count(path)` method that holds the list's monitor while calling Collections.frequency. A count covers both uses. "Asked at all" becomes `count(...) > 0`, and the "fewer than 20 trickles" check reads the number directly. So I'd rather not keep a separate contains-style method. I also need to update the callers in the viewing and account tests and drop the viewing test's now-unused Collections import. The class comment should say the server counts calls to each path instead of keeping the paths.